The buy-now auction detail has no single source for two per-state decisions. One is whether the vehicle's public data (plate, expertise report, damage inquiry) may be shown. The other is which label the buy button carries. Only the user who bought the vehicle should see its public data, and only a running auction should offer a buy button. Both should be settled by the auction's ending status, the same way the sealed and regular auction flows settle them, so the rules are consistent and hard to get wrong.

Today BuyNowEndingStatus carries only the info banner and ending sheet texts for each state. NOT_STARTED and STARTED carry none of their own, only the default ending sheet button texts. Nothing in the enum says whether the plate, expertise report or damage inquiry may appear, or what the buy button reads. That leaves the screen to work it out from the status on its own, which is easy to get wrong. I'll add constructor properties with defaults. showPublicData defaults to false. showDamageInquiry follows it. expertisePdfButtonText is the shared auction_ending_expertise_pdf_button string only when public data is shown. buyButtonText defaults to null. SOLD_TO_CURRENT_USER sets showPublicData = true, and STARTED sets buyButtonText to R.string.buy_now. Everything else stays hidden and unbuyable.

I'm using properties rather than a function like AuctionEndingStatus.showPublicData(isOwnBid). Buy-now has no separate own-bid notion, and the sealed enum is getting the same properties, so the two stay parallel. Deriving the later defaults from showPublicData keeps them consistent, while still letting one state override one flag. The composables that render the plate, the PDF button and the buy button probably need to read these properties now, and those call sites need a look. A test should pin down two things. Only SOLD_TO_CURRENT_USER has showPublicData, showDamageInquiry and a non-null expertisePdfButtonText. Only STARTED has a non-null buyButtonText.